The response handlers are hard to read. Temporary variables with meaningless or misleading names (ja, ss, sz, got, managers, admissionParser, optionParse, subCode) hide what each value holds. I want clearer naming and less clutter so the handlers are easier to maintain, with no change in behaviour.

In StringListResponseHandler, body is copied into a local ja only to be passed to the JSONArray constructor. Each element is read into ss and then added to the list. Neither local carries meaning. I'll pass body straight in and add array.optString(i) directly. The empty-array check, the code-3 failure, and the onSuccess call with the collected list all stay as they are. A null array can't come out of the constructor, so that check is redundant, but removing it is outside this cleanup.

The same pass touches other handlers. sz becomes resultText and got becomes order. managers becomes tags, since the list holds tags. admissionParser becomes articleParser and optionParse becomes commentParse. In ResponseProvider the protected subCode becomes total, so any subclass reading subCode needs checking and updating.

A test should confirm three things: a JSON array body still yields its strings in order, an empty array still fails with ERROR_UNKNOWN_FORMAT, and malformed text still goes through the existing exception path.